The investment history adapter names its row model with a dollar-separated form, FactoringInvestHistoryResponse$FactoringInvestHistoryData$FactoringInvestHistoryModel, in its import, its list field, its constructor and its bind method. No such class can be imported or named this way in Java, so the adapter does not build. It should refer to the nested model type in a form the compiler accepts, and behave the same otherwise.

Right now the adapter imports FactoringInvestHistoryResponse$FactoringInvestHistoryData$FactoringInvestHistoryModel and uses that name as the element type of its models list, in the constructor parameter and in bindView. The model is a class nested two levels deep inside FactoringInvestHistoryResponse. Java source reaches a nested class through its enclosing classes with dots, not dollar signs, so each of these references fails to resolve. I will import only the outer FactoringInvestHistoryResponse and write the type as FactoringInvestHistoryResponse.FactoringInvestHistoryData.FactoringInvestHistoryModel. Importing the inner class directly would also work, but spelling out the full path keeps each use as clear as the old name was, and it matches how the other adapters and ChooseBonusActivity handle their nested response models in the same sweep.

Nothing else in bindView changes. It still reads model.telephone and sets it only when the value is not empty. I am leaving FactoringInvestHistoryAdapter$ViewHolder as it is: its ViewBinder class is still declared under that dollar name, and it now implements ButterKnife.ViewBinder. Whether that holder name resolves still needs a look before the module compiles. The compile is the main check. A simple test should build the adapter from a list with one model and confirm that the row shows the telephone when it is set and keeps its existing text when the telephone is empty.